The customer list's title bar has a "搜索" (search) entry next to "新建" and "筛选", and tapping it opens a separate customer search screen. That entry should no longer appear. The customer list menu should offer only "新建" and "筛选", which continue to work as they do today.

In onCreateOptionsMenu, the customer list adds three items: menu_customer_new, menu_customer_filter and menu_customer_search. The title bar puts the first item at the right edge and each later one to its left, so search is the leftmost. In onOptionsItemSelected, the filter branch starts AdvancedFilterActiviy with the "extra_query" list for request 10002. The search branch then starts CustomerSearchActivity. I only need to stop adding the search item and delete its branch in the handler. The filter branch still returns true, and anything unmatched still falls through to super. Hiding the item would leave an unreachable branch behind, so I remove both.

New and filter keep their positions, because only the last-added item goes away. I still need to look at whether CustomerSearchActivity or the menu_customer_search id is used anywhere else before deciding to clean those up. A test should check that the options menu holds exactly the new and filter items. It should also check that selecting filter still starts AdvancedFilterActiviy with request code 10002.